When the time square panel sits under layers that have a vertical scroll bar on the right, its content runs under the strip where that scroll bar sits, so the columns no longer line up with the layer rows above. The panel should leave room on its right matching the current look-and-feel's scroll bar width.

The constructor that takes just data and a locale delegates to the full constructor with default flags and null for the other arguments. Nothing in that path knows the layer area above it has a vertical scroll bar on the right, so this panel spans the full width and its content drifts out of line with the layers. The class already has setInsets taking two ints. I plan to call it right after the delegation with 0 and UIManager.getInt("ScrollBar.width"). I am assuming the second value is the right inset, and I still need to confirm that.

I could hard-code a pixel count, but the scroll bar width depends on the look-and-feel. Reading it from UIManager keeps the panel matched to whatever theme is in use. If the key is missing, getInt returns 0, which just means no inset. I am limiting this to the short constructor, since that is probably the one used below the scrolling layers. Callers of the full constructor keep their current behaviour. A test should build the panel through the short constructor and check that the right-side inset equals the UIManager value.